Two problems come up in the photo capture and pick flow of PhotoFragment. When copying the returned image into the target file fails, the fragment still goes on to the crop/result step with cameraOutputUri as if the copy had worked. The copy code can also leave its input or output stream open if an exception is thrown partway. Separately, if the user denies the camera permission, the fragment still tries to launch capture. The fragment should continue past the copy only when it succeeds, always release both streams, and launch capture only after the permission is actually granted.

Right now the result handler opens an InputStream from the content resolver, creates the destination file (imagePath, or the path of cameraOutputUri when imagePath is empty) and copies into a FileOutputStream. The two close calls sit at the end of the happy path. So if createNewFile, the copy, or anything between them throws an IOException, neither stream is closed. The catch only prints the stack trace, and execution falls through to the aspectWidth/aspectHeight setup and the crop step using cameraOutputUri, which may point at a missing or partial file.

I'll move the input stream into a try-with-resources header so it closes on every path. The output stream is created inside version-dependent branches, so a resource header doesn't fit it well. I'll wrap that section in try/finally and close fileOutputStream there when it isn't null. The explicit uriInputStream.close() can stay, since a second close is harmless. In the catch I'll add a break so a failed copy leaves the switch case and skips the crop step. I need to confirm that the surrounding construct is the switch on the request code, so the break exits only this case. The comment about running whether or not the copy succeeded also needs updating.

In onRequestPermissionsResult, request code 1000 currently calls launchCaptureOrPick for any result. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. This covers the empty array Android sends when the request is interrupted. PackageManager probably needs an import.

Tests should pin down three things: a failing openInputStream or copy does not reach the crop step, the streams get closed after a mid-copy failure, and denied or empty grant results do not launch capture.